The TTS holder exposes one shared TtsManager under two public names, `INSTANCE` and `manager`, and callers use both. Speech callers should go through a single name so the shared text-to-speech instance is obvious and the duplicate alias can be dropped.

Today `TtsManagerHolder` declares `manager` as the shared `TtsManager`, and `INSTANCE` is just a second static final that points at the same object. This runnable uses `INSTANCE` in two places. In the stop path it calls stop before `refreshChatState()`, and in the default path it speaks the welcome word with "cn". Other callers are mixed: some already use `manager`. Because both names refer to one object, behaviour does not depend on which is used. The cost is the confusion of having two names.

I am keeping `manager` and deleting `INSTANCE` rather than the other way round, because `manager` is the field that actually holds the value. `SettingsHolder` gets the same cleanup for `INSTANCE` and `current`. Once the alias is gone, every reference in the project has to switch, or the build breaks. Compiling is therefore the main check. The stop and speak calls keep their order and arguments, so nothing else should change.